The ingredient-formatting helper that drops styled (unavailable) ingredients from an annotated ingredient list sits inside a large composable UI file. It should live in its own file in the components package, so callers can use it without depending on that file. Behaviour must not change.

Today `formatIngredients` sits in the middle of a long UI file, between `RadioOption` and `CvvField`. It takes an `AnnotatedString` and removes the text of each span-styled range. For every range except the last, it also removes the character after the range. If the result is empty or blank, it returns "All ingredients unavailable". If there are no spans, or anything throws, it returns the plain text. It uses `replace`, so every case-sensitive occurrence of the styled text is removed, not just the one at that range. A non-last range ending at the text end goes out of bounds and falls back to the plain text. I am moving the function verbatim and not fixing these quirks, because this is a pure relocation. Any behaviour fix belongs in its own change.

I am putting it in a new file under `app.ui.components`, next to its only imports, and not turning it into a member of some UI class. That keeps it a plain top-level function. A semantics helper already imports `app.ui.components.formatIngredients`, so that import must still resolve to the new file. I will remove the function from the old file and make sure no caller there relies on it without an import. A test should cover the edge cases: no spans returns the text unchanged, all-styled text gives the "All ingredients unavailable" message, a mixed list returns only the unstyled items, and the out-of-bounds case falls back to the plain text.